When a user opens the feedback dialog for a deal, the star rating from a previous dialog carries over. The old rating can be submitted even though no stars are shown gold. Each new feedback dialog should start unrated so the submitted rating matches what the user picked.

`rating` is a field on DealFragment. According to its own doc comment, `setupRatingStars` sets it to N when star N is tapped and paints stars 1..N gold and the rest black. The comment also says it is never cleared when a new dialog opens. `showFeedbackDialog(did)` builds a fresh Dialog each time, so the stars probably start in their default look. The field, though, still holds whatever was tapped last time. A user who opens feedback for a second deal and submits without tapping probably sends the earlier rating.

The simplest fix is to set `rating = 0` at the top of `showFeedbackDialog`, before the Dialog is built. That ties the reset to the point where a new dialog starts. Clearing it on dismiss would also cover paths where the dialog is cancelled or closed some other way. I also need to update the `setupRatingStars` comment so it no longer says the field persists. I still need to check how submit handles a rating of 0, for example whether it rejects it. A test should open the dialog, tap a star, close it, reopen it, and assert that the rating is 0.